The filter code in FilterEngine is hard to read. The constructor uses names like `he`, `he2` and `tmp` for the split rules. The matching helper is called `parsesFilter`, but it doesn't parse anything: it answers whether a path matches a pattern. Callers elsewhere have the same problem, for example a full file path held in a variable called `fileName`. I'd like these names to describe what they hold or do, so the include/exclude logic can be followed at a glance. Behaviour must stay exactly the same.

FilterEngine takes a semicolon-separated string and splits it. It trims each piece and sorts it by its leading character. A rule starting with "+" goes, lowercased and without that character, into `pos`. A rule starting with "-" goes into `neg` the same way. `validate` and `validateFolder` lowercase the path. They reject it if any negative rule matches, accept it if there are no positive rules, and otherwise accept only when a positive rule matches. The folder variant passes `isFolder` as true to the three-argument helper.

The logic is fine; only the names get in the way. `he`/`he2`/`tmp` say nothing, so I'm calling them `rules`, `rawRule` and `rule`. `parsesFilter` reads as if it parses the filter string, but it checks a path against one pattern, so `matchesFilter` fits. Both overloads get the new name, and the two-argument one still delegates with `false`. Both methods are private, so every caller is inside this class. I'll leave `pos`, `neg` and the public `validate`/`validateFolder` names alone, because renaming those would touch outside callers for little gain.

Nearby code has the same kind of naming problem. In the snapshot visitor, `fileName` actually holds the whole path it passes to `validate`, so it becomes `filePath`. Other classes with cryptic locals probably deserve the same treatment, each reviewed on its own. Since nothing should change in behaviour, existing tests should pass untouched. A quick test is still worth pinning down: mixed "+"/"-" rules with surrounding whitespace and upper case, checking that exclusion wins, and that an empty positive set accepts everything.